When a video download finishes in the video detail screen, the share/download-complete broadcast goes unanswered, so users get no share prompt after downloading. The screen should react to that broadcast while it is in the foreground, and stop reacting once it is paused.

Right now the activity registers a download listener in onResume when a video is loaded, and onPause only releases all JZVideoPlayer instances. Nothing in the activity listens for the share broadcast that follows a finished download, so the event is lost. I'll hold a single DownloadShareReceiver as a final field, constructed with the activity. I'll register it in onResume with DownloadShareReceiver.FILTER and unregister it in onPause. Tying it to the resume/pause pair rather than create/destroy means the receiver never tries to touch UI while the screen is in the background. Because each onResume is matched by an onPause, a register is always paired with an unregister.

The receiver class and its FILTER still need to be written elsewhere. It holds a strong reference to the activity, so I need to check that unregistering in onPause is enough to avoid leaking it.

Registration happens whether or not video is null. The receiver should therefore probably tolerate broadcasts arriving before a video is loaded.

A test should confirm three things. The receiver is registered after onResume. It is unregistered after onPause. Repeated pause/resume cycles do not throw on a double unregister.